The registration screen's view callbacks have names that say the opposite of what they do. The callback for a passed account-name check is called "register finished". A rejected name goes to a generic "error dialog". A successfully sent email code arrives as a "code error". The start of a registration request is an "empty event". The fragment also tracks the name check with a flag named as if it were sending a code, and it compares the login dialog type against a bare 1 read from a hard-coded argument key. I want names that match behaviour, with no change in what the screen does, so that the deferred-register flow can be followed and maintained safely.

The fragment's deferred-register flow works like this. When the account field loses focus with a non-empty value, and no check is already running, it sets mIsSendingCode and calls mPresenter.checkUserName. On a register click it validates the fields and stores the trimmed values in mAccount, mEmail, mPassword and mCode. If a check is already in flight, it sets mIsPendingRegister and returns. Otherwise it sets mIsPendingRegister and starts a check, or it registers directly when there is no account. The presenter answers a 200 result by calling view.onRegisterFinished and anything else by calling view.showErrorDialog(result.msg). onRegisterFinished clears the flag and, if a register is pending, submits the stored values. When the code request succeeds, the presenter calls showCodeError, and the fragment shows a tip and focuses the code field.

None of this logic is wrong, but every name misleads. onRegisterFinished fires before registration even starts. showErrorDialog is specifically the rejection of an account name. showCodeError is the success path of sending a code. onEmptyEvent is called at the top of register. mIsSendingCode guards the name check, not a code send. The contract's Javadoc adds to the confusion: it describes "account error", "password error", "code sent" and "countdown finished" on the wrong methods. It also documents register with pwd and termsSettingJson parameters, while the fragment actually passes account, email, password, code and a boolean.

I am renaming rather than restructuring. The alternative the code invites is to fold the check result into a single callback carrying a boolean. That would alter the control flow around mIsPendingRegister, and I want a change that keeps behaviour identical. So the new names are onUserNameAvailable, onUserNameRejected, onCodeSent and onRegisterStart, and the flag becomes mIsCheckingUserName. The contract, the presenter, the fragment and the comments that point at the old names (the class doc, the field docs, the checkVerificationCode note and the Chinese comment in the click handler) all move together. Because these are interface methods, any other implementer of RegisterContract.View will fail to compile until it is updated, and I still need to look for one. The presenter's register parameters become account, email, password, emailCode and isLoginAction, in the order the fragment already uses, and they are forwarded to emailRegister in that order.

The literal 1 and the key "extra_login_dialog_type" also appear in the phone and Huawei login fragments. I am replacing them with RSLoginActivity.EXTRA_DIALOG_TYPE and RSLoginActivity.TYPE_PRIMARY. That requires the import, and those constants must carry the same values, or argument lookup and the "equals 1" comparison would silently change. I will confirm that before relying on them.

There are edge cases to keep as they are. onUserNameRejected clears mIsCheckingUserName but leaves mIsPendingRegister untouched, as the existing comment says. It still shows the dialog only when the activity is alive and not finishing. The focus listener keeps its condition: focus lost, no check running, and an account present. The deferred submit still uses the values captured at click time rather than the current field contents. The default dialog type stays the primary one when no arguments are passed.

Tests should pin the mapping down. A 200 name-check result calls onUserNameAvailable, and any other code calls onUserNameRejected with the message. A successful code request calls onCodeSent, and a failure calls onSendCodeFailed. A register click made while a check is running submits once, on availability, with the stored values and true for the primary dialog type. A fragment created with no arguments treats the type as primary.